The goal screens check permission results against a hardcoded request code of 1. If the number used when asking for permissions ever changes, the result handlers stop matching and quietly ignore the user's answer. Both screens should match against the same shared value the permission request uses.

In EditGoalActivity, onRequestPermissionsResult switches on requestCode and handles only case 1. AddGoalActivity does the same. The literal 1 is a magic number: it has to agree with whatever code is passed when permissions are requested, and nothing ties the two together. The handling inside the case stays as it is. An empty grantResults still counts as a denial, and a grant proceeds.

I'll switch on Permissions.REQUEST_CODE in both activities. That assumes the Permissions helper exposes that constant and uses it when it makes the request. I still need to check that, and to check the other call sites. I prefer one shared constant over a separate constant in each activity, because one value can't drift between the place that requests and the place that handles the result. While editing EditGoalActivity, I'll also move the dangling semicolon after the compressor builder chain onto the setCompressFormat line. A test should pin down that a granted result carrying the shared code triggers the grant path, and that an empty result is treated as a denial.